The SDK no longer builds against the current version of the shared result type and the remote repository API. Every place that branches on a failed result is rejected by the compiler. The provisioning code also calls repository methods using argument names and nullability that those methods no longer accept. We need the lock, connection, scanner and provisioning code to compile against the updated APIs without changing behavior: failures should map to the same error codes and messages, and successes should pass through as before. Until then, nothing downstream can pick up the newer network layer.

Across the SDK, results from commands, connections and the remote repository are matched with `when` or `if` on `AuResult.Success` and a bare `AuResult.Failure`. The provisioning manager relies on this in several places. `addLockToHouse` replaces any repository failure with `Error("add lock to house error")`. `addLockToHouseResult` maps a failure to `ProvisionScannerErrorCode.SERVER_ERROR`. `getLockCapabilities`, the unity info command, `updateHostLockInfoToLock` and `updateLockCapabilities` log failures and return them unchanged. The capability flow returns the command failure early, so no cloud update happens.

The updated `AuResult` probably declares `Failure` with its own type parameter that the compiler cannot infer from the subject. That is why the bare `is AuResult.Failure` check no longer compiles. Every such check needs an explicit star projection, `AuResult.Failure<*>`. The star keeps the branch matching any failure, and `error` is still reachable, so the logging and pass-through logic stay as they are. The explicit `Failure<Set<AugustScanResult>>` in the scanner's cancellation handler has to lose its type argument for the same reason. This is mechanical, but it reaches every decorator, operator, configurator, resetter and extension that branches on a result, including the `resolve()` helper. I need to grep the whole project for `is AuResult.Failure` rather than trust the compiler to surface each one in a single pass.

The repository surface has also moved. `getLockCapabilitiesFromLockId` now takes `lockID`, and `updateLock` takes `id` and `body`. I am only renaming the named arguments at the call sites; the values passed stay the same. `addLockToHouse` appears to return a `Success` whose value is now nullable, while this manager's public signature promises a non-null value. I could loosen our own return type instead, but that would spread nullability into `ProvisioningManagerResult` and its callers. I will assert non-null at this single boundary. The catch is that a null from the server would then throw instead of becoming a `Failure`. That deserves a follow-up look at whether the endpoint can actually return null. `InfrastructureConnectionSynchronizer.pushWifiCredentials` must take a non-null `ssid`, because `Command.SendWifiCredentials` apparently requires one now. Any callers passing a nullable SSID will need checking as well.

I am deliberately not rewriting these branches as `else`. An exhaustive `when` over the sealed type still flags any new subtype, and `else` would hide it. Keeping the same branch structure also keeps behavior identical. That includes the cases where a `Failure` is returned as-is into a function whose declared result type differs. Those returns still need to type-check under the new generics, so each one should be verified as it compiles.

Tests should pin down that behavior is unchanged. A repository failure in `addLockToHouse` should surface as the generic "add lock to house error". `addLockToHouseResult` should yield `SERVER_ERROR`. `getLockCapabilities` should return the repository's failure object unchanged. A failed unity info command should stop before the capabilities update. `updateHostLockInfoToLock` should still fail with "Lock id is null" when no id is given. `resolve()` should throw the failure's error. The decorators should log failures without starting the NOP loop or reporting the operation remotely.